The hand gesture recognizer misbehaves under concurrent frames. The result analyzer and the HI/OK throttle timestamps are shared by every worker thread with no coordination, so gestures can double-fire or the analyzer's state can get corrupted. If recognition throws on a frame, that task never returns to the pool, and the recognizer slowly loses capacity until it drops every frame. There is also no way to stop the worker threads when the recognizer is no longer needed. I want correct throttling, a pool that never shrinks, and a clean way to shut down after in-flight frames finish.

Right now `recognize` polls a `RecognitionTask` from `taskPool`, drops the frame if none is free, and otherwise hands the task to `executor`. Inside `run`, each task calls `HandRecognizer.recognizeInHSVSpace`, then passes the result into the shared `recognitionResultAnalyzer.updateAndAnalyze`. It then checks `lastHiTime` and `lastOKTime` against their intervals and fires the callback. The analyzer and both timestamps are touched by several worker threads at once. Two workers can each read an old `lastHiTime`, both see that the interval has passed, and both fire. The task only offers itself back to the pool as the last statement, so any exception leaks it for good.

To fix the pool leak, I'll wrap the body of `run` in try/finally and do the `taskPool.offer(this)` in the finally block. For the shared state, I'll take a lock on `HandGestureRecognizer.this` around the analyzer call and the throttle checks. Making the timestamps volatile or atomic would not be enough, because the check-then-set on each timestamp and the analyzer update have to happen as one step. The HSV recognition itself stays outside the lock, since it only works on the task's own image. That is probably the expensive part, so the workers still run it in parallel. The callback runs while the lock is held. That serializes callbacks, which seems fine. A callback that blocks for a long time would stall the other workers, though, so it is worth a look.

For shutdown, I'll add a public `shutdown()` that calls `executor.shutdown()`. That lets queued and running frames finish. `recognize` also needs to check `executor.isShutdown()`, so it doesn't call `execute` after shutdown, which would be rejected. One edge case: when that check fails, the task has already been polled and is not offered back. After shutdown that doesn't matter, because nothing will ever run again. There is still a small race where shutdown lands between the check and `execute`, which can still be rejected. Callers should probably stop feeding frames before they call `shutdown`. The javadoc on `recognize` should mention that frames arriving after shutdown are dropped. Whoever owns the recognizer needs to call `shutdown` when it is torn down; those call sites still need a look.

Tests should cover three things. First, a recognizer whose `HandRecognizer` throws on some frames should still accept the full pool's worth of frames afterward. Second, with many concurrent frames that all yield a HI result, the callback should fire at most once per `HIRecognizeInterval`, and the same for OK. Third, after `shutdown()`, `recognize` should not throw and no new callbacks should arrive, while a frame already in flight should still complete.